The brand screen's my-location shop button should open a nearby-shop map over the popup that screen sits in, not the brand detail page. That map's POI search and reverse geocoding need to go through the app's own server and its /tmap/ paths, not the SDK's default host.

Today MapPoiController creates its TMapView once, the first time mapView is null, and sets the API key on it. Nothing sets where the SDK sends its POI search and reverse-geocoding requests, so they go to whatever root path TmapApiClient uses by default. The app's server exposes those calls under /tmap/, so the root path should come from ServerUrls.baseUrl(). I'm setting TmapApiClient.setRootPath inside the same mapView == null block, just before TMapView is constructed. That way the path is in place before any view or request exists, and it runs once rather than on every reattachment of the listeners.

TmapApiClient is probably process-wide state, so whichever controller builds a map first sets it for all of them. That is fine as long as baseUrl() doesn't change at runtime, but that still needs a check. Alongside this, MainActivity's handleDataEvent drives the controller on top of the popup stack, and WebViewPopup attaches it. A test should confirm that a POI search goes to the base URL plus /tmap/.